The consent list holders don't share one base class today. Some extend BaseViewHolder, one extends ListItemViewHolder, others already extend BindingViewHolder2. The description row can only bind the vendor list's item type, not the purposes list's item. The holders should share one base class so the description row can bind a description from either list.

DescriptionViewHolder extends BaseViewHolder and has one bind, which takes a ListItem3.Description, checks it is non-null and sets the text on the binding root, a text view. The purposes list works with ListItem2 items, and other holders such as TitleViewHolder and HeaderViewHolder already extend BindingViewHolder2, so the description row cannot be reused there. Its base class doesn't match, and it has no bind for the ListItem2 type. I'll move it onto BindingViewHolder2 and add a second bind overload for ListItem2.Description with the same body. I prefer this to a shared interface for the two Description classes, because the item types are separate hierarchies and the body is only two lines.

The same base-class switch applies to the sibling holders and to VendorListAdapter2's generic type and its onCreate/onBind signatures. Where a constructor null-checks before super, the check goes after it. A test should bind each Description type and assert the root text equals getText().